The friends screen has two gaps in its tests. When the fans list answer comes back with success codes but no result, the fans page should show the "你还没有粉丝" empty row with no stale entries, and the tab title should stay "粉丝1". A follows page created for one user and placed in another host must list that user's follows, even if another follows page was created later for someone else.

The friends activity test already checks the empty follows wording for another user ("Ta还没有关注任何人"). It does not cover a fans answer that carries code and resultCode "0" and myself "true" but no result object. That shape could make the fans fragment fail, or leave rows from a default stub on screen. I want to pin down that opening user1 with a count of 1 still titles tab 1 "粉丝1", probably from the count passed at opening. The FriendsFragment page should show "你还没有粉丝", and "小红" must not appear. If the fragment code does not yet treat a missing result as an empty list, it needs a null check there.

The second concern is where FriendsFollowFragment gets its user. If it reads the id from the hosting activity's intent, or keeps it somewhere shared that the latest newInstance call overwrites, then a page built for user2 would show user1's follows. The test builds the user2 page, then a user1 page it never uses, and adds the first one to a bare FragmentActivity with commitNow and a layout pass. It expects "小明" and "老王" and no "小红". That pins the user to the fragment's own arguments, not the host or the last instance created. If the fragment fails this, the fix is probably to read the id from getArguments. I only need the FragmentActivity import in the test.